The tests repeat the same setup in several places. Each SkillBookTest case loads the game data and builds the hero's UI and skill book by hand. Several test helpers end a frame by hand-copying the InputState calls, and some of those copies forget to clear the touch tap. These copies should collapse into one shared way of doing each job. Then a test can't quietly drift from how the game really sets up a new book or ends a frame.

In SkillBookTest, both learningFollowsLevelPrerequisitesBlockersAndPoints and aSlotSavedEmptyIsEmptyAfterTheLoad open with the same steps: GameDataTest.load(), get BattleScene.getInstance(), setupUi(), initSkillBook(), then read hero.skills. I'll move that into a private static newBook() that returns the book a new game builds. The first test still needs the hero itself, so it keeps its own BattleScene.getInstance() and calls newBook() next to it. That works because getInstance hands back the same singleton newBook then prepares. The second test only needs the book. A JUnit @Before would also work, but a helper that returns the book reads more clearly at each call site.

The frame-ending copies are the same kind of problem. InputState.paint calls current.nextFrame(previous) and touch.nextFrame(). Some test helpers copy only the first call, which leaves a tap alive into the next frame. So a public static endFrame() on InputState should do both. paint and every helper in TestFrames, HudLabelsTest, SoundAndScreenTest and TaskManagerTest then call it. The existing tests should still pass unchanged. That shows the refactor keeps behaviour, apart from the tap now being cleared in the helpers that used to skip it.